The music service builds its foreground notification through helper classes with unclear names, setting bare fields and numeric flags whose meaning only the comments explain. Other parts of the app now use the standard AndroidX classes, so these helpers no longer fit. The worker task's result types have also changed, so the playlist fetch must match them. The notification should look and behave as before: same title and text, same icon, auto-cancel and alert-once on, ongoing off, and a working pause action. Text updates must still work, and the playlist fetch must still detect errors.

Today the service keeps a builder of type j_2 in notCompatBuilder. When it first starts in the foreground, it creates one, assigns the content intent to field g, and sets the icon through l.icon. It toggles flags with c(int, boolean). The comments mark these as auto cancel (16), ongoing set then cleared (2), and only alert once (8). It sets title and text by wrapping strings with j_2.b, adds the pause action as an i_2 holding pendingSwipe, and calls a() to build. The text-update path writes field f and calls startForeground again with a(). The worker call reads the result as AsyncTask<String, String, String> and uses get() straight as a String.

Each of these maps onto a NotificationCompat.Builder call: setContentIntent, setSmallIcon, setAutoCancel, setOngoing, setOnlyAlertOnce, setContentTitle, setContentText, addAction and build. I keep the setOngoing(true) then setOngoing(false) pair. The end state is ongoing cleared, so the result is unchanged. Named setters are far easier to read than magic flag numbers and field letters, and they match the AndroidX types the fragments now use. I construct the builder with the context only, as before. Whether it should also take the channel id that the same method creates needs a separate look, not a side change here. The action constructor needs an icon and a title. I use R.drawable.pause1 with "Pause", and I need to confirm that drawable exists in the project.

For the playlist fetch, WorkerTask's generic signature now yields AsyncTask<String, Void, Object>. I therefore type the local to match and cast get() to String. Mode 2 must really return a String. If it returns null or another type, the contains("error") check or the cast fails. That lands in whatever handling wraps this block, so I should check that wrapper and WorkerTask's mode 2 return paths. The update path still relies on the existing catch when neither builder exists yet. In that case the text stays in notificationText for the first notification, and that behaviour stays as it is.

A test should build the first notification and check its contents. The title should be "Aussie Footy Player", the text should be notificationText, and the small icon should be ic_icon. Auto-cancel and only-alert-once should be set, ongoing should be clear, and there should be exactly one action that fires pendingSwipe. A second test should check that the update path changes only the content text. A third should feed the fetch a result containing "error" and confirm nothing is queued.